In the update prompt's click handler, the local variable that holds the Play Store link is named `ddUri`. The name is unclear and hides that it is the market URI. It should say what it holds so the store-redirect code reads plainly for the next maintainer.

In `CheckAppVersion`, the dialog's `onClick` builds a Uri. It takes the `R.string.android_market_uri` resource and appends `activity.getPackageName()`. That Uri goes into an `ACTION_VIEW` intent, which gets `FLAG_ACTIVITY_NEW_TASK` so the store stays open after the app finishes. The logic is fine. The only trouble is the local name `ddUri`, whose meaning is unclear. Someone reading the handler has to trace it back to the string resource to learn that it is the store link.

I'll rename it to `marketUri`, which matches the resource it comes from, and update its one use in the `Intent` constructor. I'm not pulling the Uri construction into a helper, because it is used only here and a rename is all that's needed. Behavior stays the same: same string, same action, same flags. No test needs changing beyond checking that it still compiles. An existing test that checks the launched intent's data Uri should still pass unchanged.